The digital ownership workflow screen leans on cryptic names: its event bus field has an unclear type, b_2, with one-letter methods j and l, and the power-saving restart button's colour goes through a helper called c.f.d.a.b. Nobody can tell what these do without digging, and the code is tied to names that aren't the libraries' documented API. I want the screen written against the public Otto and AndroidX calls, with the same behaviour: same bus lifecycle, same button, same colour. That keeps it readable and maintainable like the sibling activities.

Today the activity injects a field typed d.f.a.b_2, calls bus.j(this) in onCreate after super.onCreate and bus.l(this) in onDestroy after super.onDestroy. For the CONVERTER_POWER_SAVING status view it adds a restart action button whose tint comes from c.f.d.a.b(this, R.color.graphics_primary). None of these names say what they do. From how they're used, b_2 is almost certainly the Otto Bus, j and l are register and unregister, and c.f.d.a.b resolves a colour resource for a context.

So I'll type the field as com.squareup.otto.Bus, call register and unregister at the same two lifecycle points, and resolve the tint with androidx.core.content.ContextCompat.getColor. I'm using ContextCompat rather than calling getColor on the activity directly because it handles older API levels and matches what NfcBaseActivity and ScanActivity are moving to for the same buttons. I'll fully qualify it in place, which matches those siblings and avoids touching imports beyond the bus swap. The ordering that the existing comment relies on stays: the action button is still attached after the CONVERTER_POWER_SAVING state is registered, and it still returns to READY. Injection still happens before super.onCreate.

The Dagger binding has to provide the exact type the field now asks for. If a module still binds the unclear b_2 type, injection fails, so I need to check the provider. For tests, I'd check three things: the activity registers with the bus on create and unregisters on destroy, the power-saving state has an action button with the graphics_primary colour, and tapping that button shows READY.